The Communicator class (and its user, Pttsnet) carries leftover local variables, such as byte counters and running totals, that are assigned or incremented but never read. There are also temporaries that only pass a value straight back out. They produce compiler and IDE "unused variable" warnings and make the I/O loops harder to read. We want that dead state gone, with behaviour unchanged.

In Communicator, the file-sending loop increments `bcount` by each read size but never uses it. The same goes for `bcount` in the no-argument `readData()`. In the file-receiving method, `totalSize` is declared and never touched. That method's own `bcount` is different: it drives the loop bound `len - bcount`, so it has to stay. The privileged socket-creation block stores a new `Socket` in `newsocket` only to return it on the next line. In Pttsnet the pattern repeats. `receCode` holds the `doControl` result only to return it. `rdata` is a one-line temporary before assignment to `SpeechBuffer`. `totalSize` in the write helper is never used.

The fix is to delete the dead declarations and their increments, and to return or assign the expressions directly. I'm not adding logging or size checks that use the counters. That would change behaviour, and nothing reads those values today. I need to be careful to remove only counters that are never read and to keep any that control a loop. A test should confirm the output is unchanged: file send/receive round-trips byte-identical, `readData()` returns the same bytes, and socket creation still returns either a Socket or the caught exception.